In the sync engine, three entry points (connecting pages, running a sync pass, resolving a conflict) each bind the result of `who(session)` to a local named `show`. The name says nothing about what the value is, which is the caller's identity state. That makes these guards harder to read than they should be. The same vague-naming problem shows up elsewhere in the app. I want the variable named for what it holds. Behaviour must stay exactly the same: same outcomes, same messages, same checks.

Today connect, `run` and `resolve` each begin with a `when` on `val show = who(session)`. A `Who.Person` becomes `person`. `SignedOut` returns `Outcome.SignedOut`. `Waiting` returns `Outcome.Waiting(show.message)`, and `Failed` returns `Outcome.Unreachable(show.message)`. The logic is fine, but `show` reads like a verb or a UI toggle, not an identity lookup result. Someone reading `show.message` could think it is display text rather than the waiting or failure message from the workspace. The fix is only a rename. The value is the answer to "who is this session", so I'll bind it as `who`, matching the `Who` type it belongs to.

Naming it `who` shadows the function `who` inside each `when`. In Kotlin that is legal: the call on the right runs before the binding exists, and within the branches `who` refers only to the local value. Nothing in those branches calls the function again, so nothing breaks. I considered pulling the repeated `when` into a shared helper, since it appears three times with identical branches. But that changes the shape of the early returns and is a larger edit than a naming cleanup should be. I'll keep the three copies and rename them the same way so they stay in step.

The same kind of tidy-up fits nearby code. This includes `fd` to `stream` in the session store, `engine` to `memory` in the connection model, and `p`/`file` to `page` for page summaries and page records. I'm doing those alongside this change. There is no new behaviour, so existing tests should pass unchanged. Each of the three entry points should still map signed-out, waiting and failed states to the same outcomes, carrying the message through.